The view-binding classes look up views through helpers with opaque one-letter names such as Utils.d. The reader cannot tell what a call does or whether a view is required. These calls should use the binding library's real, descriptive helper names so the code reads clearly and matches the library's API.

In TTSActivity_ViewBinding the constructor assigns mEditText, mButtonSpeak, mButtonSpeakPause and mButtonSpeakStop through Utils.d. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That signature matches a required lookup plus a cast, so the right name is Utils.findRequiredViewAsType. I keep every argument exactly as it is: the ids, the description strings and EditText.class/Button.class. Only the method name changes, so behavior should not change. I considered writing a local wrapper instead, but calling the library's own named helper is clearer and consistent with the sibling binding classes.

The same renaming applies across the other binding classes. Utils.c becomes findRequiredView, Utils.a becomes castView, and the DebouncingOnClickListener override b becomes doClick. Those override names have to match the library's abstract method, or compilation fails. I still need to check the remaining binders in the project for leftover one-letter calls. The key test is that the project compiles and TTSActivity still binds its four views without a missing-view error at runtime.